Two local variables in ProfileFragment have meaningless numbered names. One is `bundle1` in the credit card page opener and the other is `baseActivity2` in the logout analytics logging. These names hide what the values are for and make the code harder to read. Rename them to describe their purpose. Behaviour must stay exactly the same.

In `openCreditCardPage`, `bundle1` holds the "source" = "Profile" argument. It is passed only to `openWebLink` for the credit card web page. Card users get a fresh empty `Bundle()` for the landing fragment instead. The comment next to it already explains this, so naming the variable after its role, as web arguments, makes the comment and the code agree. In the logout path, `baseActivity2` is just `activity` cast to a nullable `BaseActivity`, used to reach `getFirebaseAnalytics()` and log the logged-out event. The "2" suffix suggests an earlier variable that does not exist in this method, so plain `baseActivity` fits better.

This is a pure rename. The comment mentioning the bundle must follow the new name, and every use within each function must be updated. Before choosing `baseActivity`, I should check it doesn't clash with another local or property of the same name in that scope. No other file changes. Tests don't need to change, since nothing observable differs.